In the second-depth photo list, the grid's first row now holds only the first photo, and every later row holds a full set of cells. Mapping between list rows and photo indices still assumes every row is full, so taps, selection and scrolling hit the wrong photos. Also, unselected thumbnails should show no tint at all.

Right now translateAdapterPosToCursorPos returns mLayoutCellCount times the row, and translateCursorPosToAdapterPos divides the cursor position by mLayoutCellCount. That only holds when every row, including row 0, is full. Row 0 holds just cursor item 0, so every later row is shifted by cellCount minus one. I'm special-casing row 0 to map to cursor 0. For any later row the start is 1 plus cellCount times (row minus 1), so with 4 cells row 3 starts at cursor 9. Going the other way, any cursor position below 1 maps to row 0, and the rest map to (pos minus 1) divided by cellCount, plus 1. I'm changing both methods together so they stay inverses, and I'm updating the comments to these new numbers.

A test should check that cursor 0 maps to row 0, that cursors 1 through 4 map to row 1 and 5 through 8 to row 2 with 4 cells, and that mapping back gives each row's first item. The base class probably derives the row count from these same rules, and that still needs a look.

Separately, setColorFilter(android.R.color.transparent) passes a resource ID, not a colour value. It should be 0, which really is transparent.